The ExtracaoDao does not compile against the greenDAO library. Its imports use short package names (dao, database, greendao, internal) that do not resolve, and its constructor takes a session type that is not the one the app builds its DAOs with. The class also lacks the in-place readEntity variant that AbstractDao requires, which fills an existing Extracao from a cursor row. The DAO needs to build, plug into the app's ObneniaDaoSession, and refresh or reload existing Extracao objects using the same column layout it uses to create new ones.

Right now ExtracaoDao imports DaoSession from dao, Database and DatabaseStatement from database, AbstractDao and Property from greendao, and DaoConfig from internal. None of these are the real greenDAO packages, so the class does not build. The constructor takes a plain DaoSession, but the rest of the data layer is moving to app.dao.ObneniaDaoSession. ExtracaoDataDao, TipoJogoDao and RifaDao are getting the same treatment now, so this is not a one-off. The class already has a readEntity that builds a new Extracao from a cursor. It is missing the overload that writes into an existing entity, and AbstractDao needs that overload to refresh objects and reuse identity-scoped ones.

The fix is to point every import at org.greenrobot.greendao and its database and internal subpackages, and to change the constructor parameter to ObneniaDaoSession. The class body already reads as greenDAO-style code, so I would rather fix the references than write new adapter types under the old short package names. I need to check that ObneniaDaoSession extends greenDAO's AbstractDaoSession, because super(config, daoSession) depends on it. I also need to check that whatever creates ExtracaoDao now passes the new session type.

For the new readEntity(Cursor, Extracao, int), I am copying the column order from the existing entity-building readEntity and the Properties. The layout is: id at offset 0, nullable, Long; tnyExtracao and tnySituacao at 1 and 2 as long; vchDescricao, chrHorario and chrHorarioBloqueio at 3 to 5 as nullable strings; and the remaining long flags and indices up to bitRifa at offset 21. Only the id and the three text columns get isNull checks. The other columns are read straight with getLong, matching how they are bound. Any drift in order between this method, the constructor-style read and the bind methods would silently scramble fields, so I will match them carefully.

A test should insert an Extracao with every field set to a distinct value, then change the in-memory object and call refresh. That path goes through the in-place readEntity, so every field, especially bitRifa at offset 21 and the nullable strings, should come back equal to what was stored. A second case should store the three text columns as null and confirm they refresh to null, not to empty strings.